The request-building and sync-request code in CLHttpClient is harder to read than it should be. It has redundant casts on values that are already typed as String. Its loop and exception variable names carry meaningless numeric suffixes. Tidy this up so the code reads cleanly and matches the naming used elsewhere, without changing how requests are built, sent or logged.

When CLHttpClient builds a request, it copies the form fields into the form body, or into the multipart body when a file is uploaded. It iterates over `req.getFormData().entrySet()` as `Map.Entry<String, String>`, yet casts each key and value to String again. Those casts can never fail and add nothing. The second loop calls its entry `field2`, and the catch block in the sync request path calls its exception `e2`. The suffixes carry no meaning. The two loops sit in separate branches, so the multipart loop can reuse the name `field`. The catch block only needs a single `e`.

I am choosing plain cleanup over any restructuring, such as pulling the two form-field loops into a shared helper. The loops feed different builders, `bodyBuilder.add` and `formBuilder.addFormDataPart`, and a helper would widen the change for little gain. Behaviour must stay identical. That covers which branch handles the form data, the "text/plain" upload part, and the log format strings passed to CLLog.d and CLLog.e, which I leave untouched. Other classes are getting the same kind of renaming, such as `part1` becoming `part` and vague constructor parameters becoming `defStyleAttr`, so this fits the broader pass. No new test is needed beyond the existing ones. A check that form fields and upload fields still reach the built body would confirm nothing shifted.